In the notification list, a notification with an empty description crashes the list while its description text is being built. Empty descriptions should display as blank. Non-empty ones should keep their first letter upper-cased, so notifications without a description still render.

In NotificationAdapter, the binding code takes String.valueOf(notificationItem.description), upper-cases substring(0, 1), and appends substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so binding any item with an empty description fails. The comment above this block says the description "needs at least one character", which is exactly the assumption that breaks. The title block just before it uses the same pattern. I'm leaving it alone because titles are probably always present, but that should still be checked.

I'll clamp both indices with Math.min(1, valueOf2.length()). That keeps the capitalization logic and the Intrinsics checks unchanged and only bounds the cut point. An empty string becomes "" + "", and a one-character string becomes its upper-cased self plus "". I prefer this to an early-return or isEmpty branch because the setText flow stays the same. I'll also rewrite the comment so it no longer claims a non-empty string. A null description turns into "null" through String.valueOf and still gets capitalized as before. A test should bind items with empty, single-character, and longer descriptions and assert the displayed text in each case.